The video details screen's click handler does not build against the current player and activity. Its aspect-ratio toggle and its exit-full-screen action call members under names the player and activity probably no longer offer. Other screens use different names for the same aspect call. Both actions should work again with the same modes and display states as today, using one consistent player API.

Today the full-screen switch in VideoDetailsClickListener steps through three display states. From state 3 it shows fs_shadow, asks the player for aspect mode 0 and moves to state 1. From state 1 it shows fs_shadow_4_3, uses mode 3 and moves to state 2. From state 2 it shows fs_shadow_16_9, uses mode 1 and moves to state 3. The exit-full-screen branch, when a player exists, sets mode 3 and state 2. It then requests portrait orientation (1) and calls VideoDetailsActivity.access$3100, a helper whose name is unclear. The player calls go through setAspectRatio, while other code uses setDisplayMode or setScaleMode for the same job. This mix is probably what breaks the build. I'll move every aspect call to the player's single aspect-mode method. I'll point the exit branch at the activity's named helper that restores the non-full-screen layout.

I'm keeping the numeric modes, drawables and state transitions exactly as they are. Only the names change, so the behaviour should not. The null check on mediaPlayer stays, so exiting full screen before playback still sets portrait and restores the layout without touching the player. The other listeners and the activity need the same renaming, and I'll confirm the player really exposes the aspect-mode method. A test should check each click from states 3, 1 and 2: the image shown, the mode passed and the next state. It should also check the exit path both with and without a player.